When a file's field value holds XML markup characters such as "&" or "<", the analysis reads back a broken or different value. An analysis should show every field value exactly as the user entered it, so "R&D <1>" must come back unchanged.

The segment report writer in ReportSegment puts each field value raw into a field element with id 'f' plus the index. The only fallback is that a null value becomes "0". A value like "R&D <1>" therefore produces malformed XML, and reading the report back either fails or yields the wrong text. I'll pass the value through Toolkit.xmlClean when writing. That is the same helper the dictionary writer in UserDictionary and the save method in Elephant are being moved to, so every writer escapes text the same way. I'm leaving the reader as it is.

The test in AnalysisRulesTest sets field 0 of an input file to "R&D <1>" through InputFile.setField. It runs the FIELDS analysis with the RAW long and short options and checks that the single resulting segment node reads back "R&D <1>" for the first field. It also checks that an untouched second field still reads back "f2", so escaping the first field must not disturb its neighbours.